Our list adapters hand items back as plain Object, so every screen that reads a row casts it by hand: recovery-plan items, service packages, trace signs, patient info. The casts clutter the code, and a wrong one only fails at runtime. Adapter item access should be typed, so callers get the right item type directly and a mismatch shows up when compiling. Screen behaviour must not change.

In this recovery-plan detail screen I cast the adapter's items to RecoveryPlanItem in three places. When the reminder is edited in create mode, I cast `adapter.getData().get(position)`. When a plan item is deleted, the same cast feeds `getItemId()` into `BusinessLogic.removeRecoveryPlan`. In the row view, I cast `getItem(position)`. The casts exist because the shared adapter base probably exposes `getData()` and `getItem()` without an element type. The fix is to give that base a type parameter and have each adapter declare its item type. Then all the casts can go at once, here and in the care-plan, down-trace, patient-search, trace-treat and service-package screens. The other option is a typed getter per adapter, but that repeats the same code in every subclass and leaves the raw accessors open to misuse.

This should not change behaviour. A cast leaves a null unchanged, so the `item != null` guard in the row view still skips empty rows. Index handling also stays the same, including the header offset of `position - 1` used on other screens. Every subclass of the base adapter needs its type argument, and the whole project has to compile with no casts left that disagree with the declared type. Other callers of these adapters still need a look. A test should confirm two things: deleting a row still sends the id of the item at that position, and a create-mode edit still updates that row's alert type locally.